Several helpers in IndriWrapper, and the related per-document term counting in PrepareTFIDFVectorsSentences and LTRFeaturesWriter, carry throwaway locals and defensive set copies that do nothing. In getIntersecationMap a set of terms is built and trimmed to the query, then never used. Copies are made of sets that are only iterated. Other temporaries are assigned once and returned or used right away. This clutter makes the scoring code (TF-IDF, BM25, min/max) harder to read and to audit. The cleanup should remove the noise while keeping every returned value and every side effect exactly the same.

In IndriWrapper, several helpers park a value in a local only to hand it straight back. getTFIDFOfTerm stores idf(term) and then multiplies it by tf. minimum and maximum store the result of Collections.min or Collections.max and return it. queryTermNumber copies doc.stems into a local before wrapping it in Arrays.asList. bm25 copies docLen into dl and uses dl once, in the length normalisation. getIntersecationMap is the worst case: it builds a HashSet from tf.keySet(), calls retainAll(query) on it, and never reads it again, because the loop that follows walks the query and checks tf.keySet() directly.

The sister classes have the same pattern. They wrap newTermsSet in a second HashSet called added before iterating. They also turn newtf.keySet() into a fresh HashSet before looping, even though the loop only writes to a separate result map.

I could rework getIntersecationMap to use the retained set as its source of truth. I am not doing that, because it would change the order in which entries go into the map and risks subtle behaviour drift. Deleting the dead set is the smallest move and keeps the existing loop, which is the code actually doing the work.

Inlining changes nothing observable. idf(term) is still called once per invocation. Collections.min and Collections.max still throw NoSuchElementException on an empty map, as the comment above them says. In bm25, docLen/avgdl is still an int divided by a double, so the promotion to floating point is unchanged. Iterating newtf.keySet() directly is safe because the loop writes only to result and never touches newtf. Dropping the set copies is safe for the same reason: nothing mutates them during the loop.

Existing tests, if any, should keep passing unchanged. It is still worth pinning down a few behaviours. bm25 should give the same score for a fixed termFrequency, avgdl and docLen. getIntersecationMap should return the same map when some query terms are missing from tf. Document-frequency counting should add at most one per term per document.